The search screen's view updater depends on opaque internal accessors such as activity.z_3.b().d, activity.k().w0 and searchFragment.Q. They read the fragment back stack, set the toolbar title and fetch the fragment's view, and they break whenever the fragment library internals shift. The updater should work only through the public AndroidX fragment and action-bar APIs and react to back stack changes in the standard way.

Today SearchViewUpdater.updateVisibility reads the back stack size from activity.z_3.b().d, a list that can be null. It guards that with a null check and treats null as zero. Exactly two entries skip the first branch. One entry shows headerView and footerView and sets the add-record title through k().w0. It also re-shows the discard action and the search fragment's view, which it reads from the unclear field Q. Nothing in the class ties it to back stack events, so somewhere the activity probably calls updateVisibility by hand. The activity itself is moving to getSupportFragmentManager, popBackStack and getView, so this class should match.

I'll make the class implement FragmentManager.OnBackStackChangedListener and rename the method to onBackStackChanged. That lets it be registered directly rather than wrapped. getBackStackEntryCount() never returns null, so the null-to-zero handling can go while the branches keep the same meaning. The title moves to getSupportActionBar().setTitle and the view to getView(), which can still be null before the fragment creates its view, so I keep that null check. Whoever calls updateVisibility now needs a look: the listener should be registered with addOnBackStackChangedListener. A test should check that counts one and two, plus other counts, behave as the comment describes.